The user-presence broadcast receiver calls its shared device-state object "screenState" and copies values into throwaway locals before using them, which misleads readers. It should read plainly and name the object for what it is, without changing how unlock and screen-off broadcasts set presence.

Right now UserPresenceReceiver keeps a public DeviceState field named screenState. In onReceive it stores the USER_PRESENT comparison in a local called equals and copies the field into screenState2, then branches. USER_PRESENT sets userPresent to true, SCREEN_OFF sets it to false, and any other action leaves it alone. The object holds more than screen state, so the name is wrong. The locals are leftovers that only make the branch harder to read. I'll rename the field and the constructor parameter to deviceState and test the action inline, writing through this.deviceState directly. Nothing else in the logic changes.

The field is public, so anything that reads receiver.screenState still needs a look and will have to use the new name. Across the helpers I'm also removing unused DeviceState lookups from the locator and the imports that become dead. A test should send USER_PRESENT, SCREEN_OFF and an unrelated action, and check that userPresent ends up true, false and unchanged.